Adding a filter to the GL renderer should use the same attach check and native instance handle as the rest of the renderer. Today the add-filter task still uses older names that no longer match the render thread, so it breaks the build.

AddFilterTask currently gates itself on GLRenderThread.canAttach and passes renderer.glInstance.handle.address to addFilterNative. The render thread's attach entry point is attachThread, which takes a GlResource. Per its doc, it returns true when the component is bound to this renderer, including when it was already bound here, and false when it is bound to another renderer or is null. The render thread also reaches the native instance through glInstance.nativeHandle.address. I am calling those directly rather than adding a canAttach alias, so there is one attach path and one handle field.

The sibling tasks AddSourceTask and SetPipelineTask need the same two updates, while RemoveFilterTask and RemoveSourceTask need only the handle update. The duplicate-filter early return and the initGLResource call guarded by currentReady stay as they are. A test should check three things: adding a filter calls addFilterNative once with the glInstance native address; a filter bound to another renderer never reaches native; and adding the same filter twice does not hand it to native twice.